The download-jobs test never exercises the "check all" checkbox in the file download list. A regression where the select-all control stops checking or unchecking every file row would go unnoticed. The test should confirm that one click selects all listed files and a second click clears them.

Right now the test loads the file list for a given day and checks that fileDataList has one entry per found file plus a blank filler row. It then clicks two individual list items and taps tv_download. Nothing touches cb_is_checked_all, so the select-all path has no coverage. I want to find that view in the fragment's layout and click it once. After that I assert that the first file and the last real file, at index found - 1, both have isChecked set. A second click should clear both.

I use found - 1 rather than the list size because the filler row is the last element, and I don't want to assert on it. The select-all toggling must end with everything unchecked, so the existing item clicks at positions 0 and 2 still pick exactly the files that the rest of the test expects. That ordering is why the toggle-off click comes before those item clicks. No production code needs to change for this.